The bitmap cache is cluttered with defensive checks for recycled bitmaps and missing configs, which hide caller mistakes. A recycled bitmap passed in is silently treated as a removal. The cache should keep a plain contract: it stores and returns private copies, and a null bitmap removes the entry.

Today getBitmap returns null when the cached bitmap is recycled. It copies with the bitmap's config, or ARGB_8888 when getConfig() is null. putBitmap skips recycling an old entry that is already recycled. It also treats a recycled incoming bitmap like null, so the key is simply dropped. But the cache only ever holds its own copies, and only putBitmap recycles them, after taking them out of the map. So the recycled checks on cached entries can never fire. The check on the incoming bitmap is the one that matters: it turns a caller bug, handing over something already freed, into a silent removal. The related filter worker now copies its source up front for the same kind of reason.

I drop these guards and copy with getConfig() directly. After that, a recycled argument will fail when copy is called, not vanish quietly. I still need to check that every caller passes bitmaps with a known config. A null config would now go straight into copy, so any caller that can produce one probably needs its own fix. The Javadoc on putBitmap should then mention only null. A test should pin down three things: a put followed by a get returns a distinct, equal copy; putting null removes the entry; and replacing an entry recycles the old stored copy.